The product detail screen's code is hard to read. Variables carry names that say nothing or mislead: a second "file" with a numeric suffix, a web service held in something called a response, broadcast receiver arguments named by position, and a numbered file-name variable. There is also a leftover file object that is built and never used, and string concatenations with an empty string that add nothing. The same confusion exists in the quote and upload interfaces around it. I want these names to say what they hold, with no change in behaviour, so the next person can follow the upload and download flows.

At the moment, when an image comes back in the activity result, the code saves the data URI into selectedImageUri and then builds a File from the URI's string form. Nothing reads that File afterwards, and a File built from a content URI string would not point to a real path anyway. It is dead code that suggests the image is being turned into a file when it is not, so I will delete it and keep only the assignment to selectedImageUri.

sendFileToServer builds a File from selectedFile and calls it selectedFile2. That name suggests there is a first selected file somewhere. I will call it file. The WebServiceHolder returned by WebServiceConnection.create() is stored in getResponse, which reads like a method or a reply, not a service, so it becomes webService. The call still passes the multipart part named "pricingPdf", then the user id body, then the product id body, in that order. The upload interface names its parts "userId" and "productId". Its Java parameters are currently called description and profile_image, which is exactly the kind of mismatch I am trying to remove. Those are being renamed alongside this file, as are the presenter and API-request parameters that called the product id a requestQuote id. All of these are parameter renames only, so the call sites here stay valid.

In the download BroadcastReceiver, onReceive takes arg0 and arg1. I will name them context and intent, because the body unregisters the receiver from the context, reads EXTRA_DOWNLOAD_ID from the intent and passes the context to openPDF. In the method that reads the Content-Disposition header, newfileName1 becomes fileName. The split on "filename=", the removal of quotes and the trim all stay as they are.

The one rename that needs thought is dropping the `"" +` in front of product.getBrochure() and product.getPricing(). With the concatenation, a null becomes the literal string "null". Without it, selectedFileName would be null. In the pricing branch the assignment sits inside a check that getPricing() is non-null and non-empty, so nothing changes there. In the brochure branch an early return comes just before the assignment, and it is probably the matching null/empty guard for getBrochure(). I still need to confirm that before I count the change as behaviour-neutral. pdfUrl concatenates the base constant with the raw getter and is left alone, so it keeps its current result.

I considered going further, for example pulling the multipart building into a helper or merging the brochure and pricing branches. I am not doing that. The point here is readability with no change in behaviour, and restructuring would make it harder to check that nothing moved. The ProfileActivity and sign-up renames belong to the same sweep and follow the same rule: no logic is touched.

Since nothing should behave differently, the useful checks are regression checks. A test should confirm that the pricing upload still sends the file part under "pricingPdf" with the file's own name, plus the userId and productId parts. It should confirm that a finished download still unregisters the receiver, dismisses the progress dialog and opens the PDF when the status is successful. It should also confirm that a Content-Disposition value such as filename="x.pdf" still gives x.pdf. If there is a test path for a product with a missing brochure, it should show that the screen returns early rather than showing a file called "null".